When a query loops over an element that nests inside itself, such as `//section` over sections within sections, paths from the loop variable give wrong results. `$s//title`, `$s/descendant::title` and `$s/section/title` must take exactly the nodes under that one section, including those in its nested sections, and no others. This must also hold when the results are copied into constructed elements.

In `FilteredInputSequence.contains`, a recursive current node has no usable extent. So unless only the container counts, containment is accepted outright, and nodes outside the section can pass. A descendant step also keeps `m_mustBeImmediate` from the parent step. That lets a nested section claim its titles alone, so the outer section loses them. A path of several child steps gets no depth check, so it can match from a nested element. When leaving a recursive node, `next()` rewinds only the children whose queues are immediate. Children that saved nodes never re-read them for the nested contexts.

I will fall back to the extent check whenever only the container does not count. While setting up the queue, I walk the steps up to the parent's meta node. A descendant step (axis 4 or 5) clears `m_mustBeImmediate`. A run made only of child steps (axis 3) records its count in the queue. `AbstractNodeQueue` then requires elements to sit exactly that many levels below the context element when the count is over one. Rewinding on leaving a recursive node should depend on `isCurrentSaved()` or `areAllSaved()`. The test uses three nested sections and a sibling. It counts `//title`, `descendant::title` and `section/title` per section, and also counts titles copied into a constructed element.